When I send a private photo as an expiring one from the chat's gallery sheet, tapping that photo in my own message row should open it in the expiring-photo viewer. Nothing checks this today, so a broken tap target on the sender's own row could go unnoticed.

The existing test `privatePhotoSentAsExpiringFromTheGallerySheet` starts from a premium chat with one private photo. It chooses the sheet's expiring button and confirms that one message was sent and that it reads back as an `ExpiringPhotoEntity`. It stops there and never checks what the row does once it is on screen. The generated message bindings connect the open listener to the row's content through `BindingAdapters`, and some of them use click while others use long-click. I still need to check that the binding for an own expiring-photo row connects the open listener to a plain tap on its content.

I'll extend this test rather than write a new one, because it already produces exactly the row I care about. From the laid-out list I take the row at index 2 and then its first child, which is the photo. I assert that this view is shown and enabled, so the test can't pass by clicking something invisible or disabled. Then I call `performClick` and assert that the next started activity is `SnapExpiringPhotoActivity`.